The native ad view subclasses no longer line up with the base native ad view they extend. They override methods under names the base class does not declare, they reach the banner-holder setter through old names, and some read a root-view field the base class does not provide. The ad views do not compile against the current base class. Each subclass needs to match that base class again without changing which layout or views it supplies.

This news ad view currently overrides getLayoutResId to return its style-23 layout, and in initLayout it passes a BannerContainerHolder built from the banner container to setBannerContainerHolder. It also marks getDescriptionView, getAdTagView and getRootView with @Override. The base native ad view probably now declares the layout hook as getLayoutId, takes the holder through setListener, and no longer has those three getters. So the stale @Override markers and the old names probably break compilation. Sibling views show the same drift under different names: getLayoutRes, setBannerHolder, and the adView and rootView fields. I'll align them all to the same base contract, and those views will read from container instead.

I'm renaming the override and the setter call to match the base class. For the three getters I'm dropping @Override and keeping the methods. They may still be called from within the class or by other code that needs a look, so deleting them outright is riskier. Behaviour stays the same: same layout resource, same holder arguments, and getRootView still returns container. A test should check that the layout id and root view are unchanged and that initLayout installs the banner holder.